The voice/video information list fragment still drives its pull-to-refresh layout through calls with unclear short names. It also uses an old exposure-tracking hook and a cached activity field that the other list screens are moving away from. I want this fragment to match its siblings. It should use the refresh layout's readable API for disabling load-more, listening for refresh and finishing a refresh. It should use the current exposure binding for the list and the fragment's own activity when opening the detail screen. Nothing the user sees should change.

Today loadData sets a refresh header on frl_srl, then calls q0(false) and U { … }. From context I read these as turning off the layout's own load-more and registering a refresh callback. That callback resets pageNum to 1 and calls loadPage(pageNum). When a first page loads, w(500) closes the refresh. The names are unclear, and the follow, tracks and collection screens are switching their calls to setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. So I am doing the same here, with the same arguments: load-more off on the layout, and a 500 delay on finishing. Paging stays with the adapter's own load-more, which this fragment still re-enables after a refresh.

Two other references need to follow the shared code. exposureUtils.attachRecyclerView becomes bindRecyclerView. I should confirm the exposure helper exposes that name with the same behaviour. The detail click passes mActivity into InformationVoiceDetailActivity.start, and I'm switching it to requireActivity(), as FollowFragment does. requireActivity() throws if the fragment is detached, while the cached field might be stale or null. Item clicks only arrive while the fragment is attached, so this should be fine in practice. The tracking call just before stays as it is.

The refresh flow must behave exactly as before. A test should check four things. Pulling to refresh resets pageNum to 1 and requests that page. The refresh indicator closes after a successful first page. The layout never offers its own load-more. Tapping a video item opens the voice detail screen with that item's reCommendBean. A quick check that exposure events still fire while scrolling would also help.